Several screens pass bare numeric literals where the Android framework defines named constants. In RiwayatPencairanPoin, the native-ad binding passes 0 as a visibility to the AppHelper "show" helpers. The progress dialog's window background is set with a literal 0. The status-bar check compares SDK_INT against 21. A reader has to know that 0 means VISIBLE and transparent, and that 21 is Lollipop. Rewrite these as the matching framework constants so the intent is readable and consistent with the other activities getting the same cleanup. Behaviour must not change.

This activity binds a native ad by checking each asset. When an asset is missing, its view is hidden: the icon uses View.GONE and the other assets use View.INVISIBLE. When an asset is present, the matching AppHelper helper (showBodyView, showCallToActionView, showIcon, showPriceView, showStoreView, showStarRating, showAdvertiser) is called with a literal 0 as the visibility argument. The hide branches already use named constants, so the show branches are the odd ones out. Elsewhere, onCreate guards setStatusBarColor with SDK_INT >= 21. The progress dialog calls AppHelper.setWindowBackground(0, window) after show().

None of this is a runtime bug. View.VISIBLE is 0, Build.VERSION_CODES.LOLLIPOP is 21, and Color.TRANSPARENT is 0 as an ARGB int. The problem is readability only. Next to View.INVISIBLE and View.GONE, a raw 0 makes the reader check whether it really means "visible". A bare 0 handed to setWindowBackground does not say whether it is a colour, a resource id or a flag. I'm inferring it is a colour from how the helper is used, and the helper's signature still needs a look to confirm that. If the parameter is a drawable resource id instead, Color.TRANSPARENT would be the wrong name even though the value is the same.

The fix is to swap each literal for its framework constant: View.VISIBLE in the seven ad-binding calls, Build.VERSION_CODES.LOLLIPOP in the status-bar guard, and Color.TRANSPARENT for the dialog background. Color needs a new android.graphics.Color import. View and Build are already in use in this file. I considered adding local constants or overloads in AppHelper, for example a showBodyView with no visibility parameter. That widens the helper's API for what is purely a naming issue. It would also diverge from the sibling activities (SearchVid, Penukaranhadiah, Pencairan_poin_linkaja), which get the same literal-to-constant replacement. Staying consistent with them matters more.

Since the compiled values are identical, there are no new edge cases in control flow. The comparison stays >=, so API 21 devices still get the status-bar colour. Every ad asset still ends up in the same visibility state. setNativeAd is still called last, after all asset views are bound, as the existing comment requires. The dialog background call still happens after show() and before setContentView(R.layout.layout_loader), so the ordering that the comment describes is kept.

Beyond this file, the same pattern shows up in the other activities being cleaned up. Each of those that uses Color.TRANSPARENT needs the import too. I should search the project for any remaining `AppHelper.show*(…, 0)` or `setWindowBackground(0` calls and any `SDK_INT >= 21` or `>= 24` checks, so nothing is left half converted. Where I find those, I'll use Build.VERSION_CODES.N for 24, as SearchVid does.

A test doesn't have much to pin down, because nothing changes behaviourally. The useful checks are these. A bound ad with all assets present shows every asset view as VISIBLE. A missing icon is GONE. Other missing assets are INVISIBLE. The loader dialog's window background is transparent. A compile check confirms the new import resolves. A lint run should also stop flagging the magic SDK number.